The registration analytics and profile handling in the mobile registration view model is spread across separate helper objects, which makes the flow hard to follow and maintain. I want that behaviour to live in the view model itself. The "Registration completed" event must still carry the creation date under "Customer Created At". Switching to an existing customer must clear the old analytics identity before logging in as the new one. The sign-up profile, the save-address step and the terms banner must keep working, and all of it should stop if the view model is cleared.

Right now, when registration completes, the view model launches a coroutine on viewModelScope with Dispatchers.Default. Inside it, it builds an instance of MobileRegistrationViewModelRegistrationCompletedAnalytics, passing itself in, and invokes that object. The name of that class is unclear, and it is a strange way to send one analytics event. It reaches back into the view model for analyticsManager anyway, so the behaviour sits in one place and the state it uses sits in another. The related steps are the profile reset-and-login, the sign-up profile, the save-address operation and the terms banner. Those are probably handled the same way elsewhere, and I want them brought in here too.

My plan is to make these plain members of the view model. Registration-completed analytics becomes a private function. It reads the current date through DateUtils.getCurrentDate and puts it in a map under "Customer Created At". It then calls analyticsManager.trackEvent with "Registration completed". The existing call site keeps its launch structure and simply calls the new function. I could keep the helper objects and just tidy their names, but they add nothing except indirection, and they need the view model reference anyway. The put into the map is wrapped in a try. If it fails, the event still goes out with an empty map rather than being dropped.

For the identity switch, I add a non-suspending entry point that launches on viewModelScope and calls a suspend function. That function calls analyticsManager.logout, then login with the customer's user_id, then sets a UserProfile. The order is the point. Logging out first means the new customer's attributes are never attached to the previous identity. First name, last name and email fall back to empty strings when null. The phone uses normalizeMobileNumber and also falls back to an empty string if normalization yields null.

The sign-up profile logs in only, with no logout first, and builds its profile from the nested CreateCustomerResponse customer. The phone there is the country code followed by the normalized number, and the company is set to an empty string. The save-address operation fetches the store name with getStoreName and caches it in companyName. It then calls performAddCompanyInRegistration with positional arguments, passing zeros for the outlet id fields and the outlet type code, a null in one slot, this.addressType, and the outlet notes. Because the arguments are positional, I need to check them carefully against that function's parameter list. The banner helper waits 3000 ms and then sets isTermsChecked to true.

Supporting changes are small. I need imports for CUSTOMER, DateUtils and com.webengage.sdk.android.UserProfile. Code elsewhere that built the old helper objects, or the helper classes themselves, probably has to go or be redirected to these members, which is presumably why other files change as well. The internal visibility lets those callers and tests reach the new suspend functions directly, except the banner helper, which is private.

Tests should pin the exact event name and attribute key, and confirm that the date value comes from DateUtils. With a mocked analyticsManager, one test should verify that logout happens strictly before login in the reset path, and that login receives user_id as a string. Null customer fields should become empty strings. An unparseable mobile number should leave the phone empty in the reset path. For the save-address step, a test should capture the arguments passed to performAddCompanyInRegistration and check that companyName is the store name. The banner should be tested with a test dispatcher: isTermsChecked flips to true only after the 3000 ms delay has elapsed.